When older history loads into the message list, the loading indicator is inserted and removed with the wrong row positions. Rows then animate oddly or the view falls out of sync with the data. Also, each failed load with no last message adds another empty-state row, so duplicates pile up. The loading row should appear and disappear cleanly, and at most one empty row should ever show.

Right now the loading placeholder is appended to the end of msgData, and the adapter is told about an insert at msgData.size. It looks like the adapter shows msgData in reverse, so the last element sits at adapter position 0. If so, the insert notification points at the wrong row, and the correct one is position 0. Removal is wrong in the same way. It uses msgData.remove and then reports msgData.size, which only happens to be right in some cases. I will look up the placeholder's index first and remove it with removeAt. Under the reversed mapping its old adapter position was (oldSize − 1 − index), which equals the new msgData.size − index, so that is the value to report. I should confirm the reversed mapping in getItem and onBind before relying on it.

In onError, insertEmptyMsg runs whenever lastMessage is null. Repeated failures therefore stack EMPTY_MESSAGE rows. I will guard the call on msgData not already containing it. Passing isNewSelected by name in onLongClick is only for readability. A test should check that the reported insert and remove positions match the actual rows, and that two failed loads leave exactly one empty row.